The post-setup success screen emits navigation effects whose names describe the home's state rather than where the user should go next. I want the effects named for the destination: customizing the hub, adding rooms, or continuing. That way the navigation handler reads clearly and matches the screens it opens.

Right now `JalraViaSuccessViewModel` runs an async job. It switches on `currentState()` and returns `JalraViaSuccessEffect.NeedsName` for the NeedsName states, with or without hub confirmation. It returns `NeedsRooms` for the NeedsRooms states. Separately, a legacy job calls `legacyRepository.syncAll()`, logs any exception through Timber, and then yields `Done`. The existing comment says both jobs run at once, so the effect arrives after the longer of the two. That timing is not being touched.

The state enum can keep its condition-style names, because those describe the home. Only the effect type changes. `NeedsName` becomes `CustomizeHub`, `NeedsRooms` becomes `AddRooms`, and `Done` becomes `Continue`. The mapping from states to effects stays the same. The sealed effect declaration has to be updated along with this file. So does whatever fragment or composable collects these effects, and probably any tests that match on the old names. A test should pin down that each state pair yields the renamed effect, and that a failing sync still produces `Continue`.